On the resource detail page, tapping an attachment's title starts a download whose record carries no resource id, so the downloaded file can't be traced back to its resource. Also, after the page is recreated, the collect icon doesn't match the restored collected state. Both should be correct.

In DetailedActivity's AttachmentOnClickListener, the constructor takes only the Attachment and assigns resourcesId to itself. That leaves the field at its default, and the download record ends up without the resource it belongs to. The listener is an inner class, so it can reach the activity's res field directly. I'll take the id from res.getResourseId() instead of widening the constructor. The adapter's copy of this listener has no enclosing resource, so it needs the id passed in explicitly; that probably gets changed alongside.

onRestoreInstanceState runs after onCreate, and it swaps res for the saved copy, whose collected flag may have been toggled. The iv_collection icon, though, was drawn from the intent's copy, so it can be stale. I'll set its background from res.isCollected(), using btn_shoucang_true when collected and lh_shoucang_click otherwise. Tests should check that the stored download row's resId equals the resource's id, and that the icon is right after recreation.